The scan-service web tests leave their last tap's timestamp behind. xUtils drops an @Event tap that comes within 300 ms, by the wall clock, of the last one it took. So a test that runs right after one of these can have its first tap silently dropped and fail depending on test order. Each test should leave the tap clock "long ago" when it finishes.

Right now the @Before method newProcess18 stands in for a fresh process. It sets up the ShadowMediaPlayer media info and a create listener that captures the beep player, and it clears Unicorn.lastSource. Its javadoc says the user's first tap comes long after any earlier one. That only holds inside this class. The last tap a test makes here still sets xUtils' wall-clock guard, and a test in another class that runs straight after can have its first tap land inside 300 ms and be dropped. The fault is in whoever tapped last, so resetting in each consumer's setup doesn't cover classes that don't do it.

I'll add an @After that calls lastTapLongAgo, the helper from ShopTestBase, and I need to import org.junit.After. I'm keeping it as a separate method so newProcess18 doesn't redo the media-player and Unicorn setup in teardown. MessageActivityTest has the same problem and gets the same fix; there, one method can carry both @Before and @After because it only resets the tap clock. The javadoc should say the guarantee now covers this test's own taps too. To check it, a test that taps first right after another class's last tap should still get its handler run.